In the favorite employee picker, a search that finds no matches still shows the results from the previous search, sometimes together with the not-found state. When nothing matches, the user should see only the not-found state, with no stale entries from earlier searches.

Right now readSearchList first switches to the not-found view and then fills mSearchItems only when the cursor is non-null and moveToFirst succeeds. On a null or empty cursor the list is never touched, so it keeps the previous search's entries, as the comment there says. setSearchAdapter then sees a non-empty mSearchItems and rebuilds the adapter from those old rows. Even when the list really is empty, setSearchAdapter only calls viewVisible(RECEIVE_EMPLOYEE_VIEW_NOT_FOUND) and returns, so mFavoriteSearchList may stay visible showing its old adapter.

I'll clear mSearchItems at the start of readSearchList, guarding against null because the list is created lazily. In the empty branch of setSearchAdapter I'll also set mFavoriteSearchList to GONE. I'm keeping the list instance rather than nulling it, since the code already reuses it. I still need to check whether viewVisible toggles mFavoriteSearchList itself. If it does, the explicit GONE is redundant; if not, the list has to be made visible again on the non-empty path. A test should run a matching search and then a non-matching one, and assert that mSearchItems is empty and that only the not-found view is visible.